The cardio set adapter no longer builds against the current view model and the exercise-name splitting helper. It should compile again so cardio rows can show the running timer state and open the cardio bottom sheet with a cleaned exercise name.

The adapter reads `isTimerBottomSheetVisible` from the view model as if it were a property and compares it to true. It is probably declared as a function, so the check should be a call: `isTimerBottomSheetVisible() == true`. The safe call stays, so a null view model still makes `timerShowing` false. That value decides whether the running-phase branch wins over the recorded completion time, so it has to reflect the real sheet state.

The click handler passes `splitExerciseName(exerciseCodeSeparatorRegex).second` to `showCardioBottomSheet` as the clean name. That component is probably nullable, while the sheet expects a non-null string. I could force it with `!!`, but that would crash on a name the helper cannot split. I'll use `orEmpty()` instead, so such names open the sheet with an empty title rather than throwing. A test should pin down that `timerShowing` follows the view model's visibility call, and that a name with no separator reaches `showCardioBottomSheet` without a crash.